Dialog-style fragments such as AdditionalInfoDetailsFragment extend a base class named `androidx.fragment.app.s_2`. The name is unclear and looks like it belongs to the library package. They should extend a clearly named, app-owned dialog base class instead, so the hierarchy is readable and owned by the app.

AdditionalInfoDetailsFragment currently extends `s_2`, imported from `androidx.fragment.app`. Many other screens inherit from the same class: WebViewFragment, PermissionSettingsDialog, MakeAnImpactDialog, AddressFormFragment, LearnMoreFragment, SearchFragment, and Kotlin classes like ValueSelectorFragment and JalroViaDetailsFragment. Several click listeners also hold their owner typed as `s_2`. It is unclear what `s_2` is, and its package suggests it belongs to the library, when it is probably shared app behaviour. I'm making `app.dialog.BaseDialogFragment` the common parent. Keeping `s_2` and only adding comments would leave the naming problem in place.

In this file the switch is just the import and the `extends` clause. The class body stays as it is, so BaseDialogFragment has to expose every member the subclasses rely on. That includes whatever the listeners call, such as `n(false, false)`. The whole project must move over together. Otherwise the listener fields typed as `s_2` stop matching their owners, so I still need to sweep every remaining reference. A compile of all modules is the main check. A test should confirm these fragments still show and dismiss as dialogs.